Click-listener lambdas across the dialogs and activities name their parameter inconsistently, with names like view1, view12 and view13. The parameter should be named the same way everywhere, as `v`, which many listeners already use. Reviewers should not have to wonder whether the numbered names mean anything.

In this dialog, the lambda on mContainer's click listener takes a parameter called view1 and never uses it. All the lambda does is hide mTipsLayout. The numbered name looks as if it marks one view among several, but it doesn't. Code in sibling files, such as etPayAmount's editor listener and mOutSideLayout's click listener, already uses `v`, so the odd names mix two conventions within those files. Renaming the parameter to `v` changes no behavior, because the body doesn't reference it. The tips visibility logic and the shouldShowVideoEnhanceTips handling stay as they are.

I'm keeping the lambdas rather than converting them to method references or named listener classes. That would be a larger change than a naming cleanup needs. The same rename goes through the sibling dialogs and activities. Before renaming, I should check each enclosing scope for an existing `v` that would shadow or clash, since Java rejects a lambda parameter that redeclares a local. No test is really needed beyond a compile and a quick tap check that the tips still hide.